The Weibo SSO login screen talks to the Sina Weibo SDK through short, unclear type and method names such as a_2, b_2, c_2 and d_2, and calls like a(), b(), c() and d() on the access token. Nobody can tell what the code does without digging into the SDK, and it does not line up with the SDK's documented auth and request API. Please rewrite the activity against the SDK's public, descriptively named classes and callbacks. Login success, failure, cancel (-1001) and the user-info lookup must behave exactly as they do now.

Today the activity builds an auth object of type com.sina.weibo.sdk.a.a_2 from the appKey, redirectUrl and scope extras. It wraps that in an SSO handler of type a_2 and starts login with mSsoHandler.a(new AuthListener()). onActivityResult forwards to mSsoHandler.a(requestCode, resultCode, data). AuthListener implements com.sina.weibo.sdk.a.c_2 and gets a raw Bundle in onComplete, which it turns into a token with b_2.a(values). It then checks validity with a() and reads the token, uid and expiry through c(), b() and d(). The user-info RequestListener is typed d_2, exceptions are c_2, and logging goes through com.sina.weibo.sdk.d.d_2.b. None of these names says what it is, which makes the flow hard to review.

I plan to import the SDK's public types and use them throughout. That means AuthInfo, SsoHandler, Oauth2AccessToken, WbAuthListener, WbConnectErrorMessage, WeiboException and RequestListener. The calls become authorize, authorizeCallBack, isSessionValid, getToken, getUid and getExpiresTime. The listener contract differs in shape, not just in name. onSuccess hands over an Oauth2AccessToken directly, so the Bundle-to-token step goes away and I assign the token as given. Failure arrives through onFailure with a WbConnectErrorMessage, so the message comes from getErrorMessage rather than getMessage. Cancel is now cancel(), not onCancel(). For the log line I'll use android.util.Log.d with the same tag string instead of the SDK's logging helper.

This file has no clash with another AuthInfo type, so a plain import works. The sibling WeiBoSsoActivity in the lib.authorize package already imports its own AuthInfo, so there the SDK class has to stay fully qualified. I'll keep both files parallel otherwise.

Behaviour has to stay the same at each exit point:
- A null or invalid session still calls callBackError("").
- Cancel still reports -1001 with a null bean and finishes.
- onActivityResult still forwards to the handler when one exists, then finishes if data is null.
- The uid is still parsed with Long.parseLong before calling mUsersAPI.show. A non-numeric uid still throws inside the try, and the catch reports it as -1003, as the comment says.

One edge I need to look at is whether getErrorMessage can return null where getMessage previously returned text. callBackError should cope with either.

UsersAPI receives mAccessToken in its constructor. Its parameter type probably needs to move to Oauth2AccessToken as well, so that class still needs a look, along with UserInfoRequest in the sibling package. The same renaming applies across the project. The short com.a.a.a_2 JSON calls map to fastjson's JSON.toJSONString, parseObject and parseArray. The rx chains map to doOnSubscribe, subscribeOn, observeOn and Subscriber with onNext, onError and onCompleted. The build also has to depend on the matching SDK artifacts, which I still need to check.

A test should drive AuthListener directly and pin down four cases:
- A valid token fills the SNSBean with token, uid and expiry, then calls show with the parsed uid.
- An invalid session ends in callBackError("").
- A non-numeric uid ends in the -1003 path.
- cancel() yields -1001 and finishes the activity.

A fifth check should confirm that onFailure passes the SDK's error message through, and that onActivityResult with null data finishes the activity after forwarding to authorizeCallBack.